The push-message tests for MyFirebaseMessagingService each fetch the NotificationManager from the application and wrap it in a Robolectric shadow before they can inspect posted notifications. The same three lines of cast, lookup and shadowing appear in at least three tests. That repetition hides what each test actually checks and makes the file tedious to extend. The wider test suite is being cleaned up in the same spirit. I want these tests to get at the posted notifications through one shared, obvious path. Behaviour and assertions must stay exactly as they are.

Right now three places in the test class do the same thing. They are the shared receive helper, the test that expects no notification for a message carrying only a title, and the test that sends a second message and reads the notification with id 0. Each one calls RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE), casts the result to NotificationManager, then calls shadowOf on it. Only what happens afterwards differs: getAllNotifications() with a size check, or getNotification(0).

The need is readability rather than a bug. A local variable named manager exists only to feed shadowOf, and the multi-line lookup buries the assertion. I'll add a small private static helper that returns the ShadowNotificationManager directly, which means importing that shadow type. I'm choosing the shadow as the return type over the plain NotificationManager because every call site shadows it immediately and never uses the real manager. Returning the shadow turns each use into a single expression. Pulling the helper out into the shared test-support class with the other helpers is another option, but nothing else touches notifications yet, so keeping it local avoids widening that class.

There are a few edge cases. The helper has to look up the manager on every call rather than caching it in a static field. Robolectric resets the application between tests, so a cached shadow would probably go stale. In the test that sends a second message, the lookup happens after that message is received, and that order must not change. getNotification(0) keeps the same id argument it uses today.

No production code changes, and the assertions stay word for word. The existing tests are the check. They should still post exactly one notification on "channel_id" in the receive path, zero in the title-only case, and the title and tap intent in the second-message case. If they pass unchanged, the refactor preserved behaviour.